The invitation code bottom sheet no longer fits the shared UI helpers and view contract the rest of the module is moving to. Font and color styling now go through helpers that take the typeface or color as their first argument, and the invitation code view contract now requires the view to expose its hosting activity. This fragment still uses the old call shapes and does not satisfy the contract. It should build against the updated APIs and keep its current behaviour: the same fonts and colors, a submit tap that still submits the code, and a close icon that only notifies the parent.

Today `InvitationCodeFragment` styles its views by calling `applyFontToViews` on the typeface returned by `fontsProvider.getRegularTypeface()` or `getSolidTypeface()`, and `setTextViewColors` on `colorsProvider.getColor()`. Other screens such as `RequestAccessFragment` and `TermsViewHolder` already use the form where the typeface or color is passed as the first argument, followed by the views, and `MainMenuFragment` is being moved to it. I'll do the same here: the regular typeface on `dialogTitle`, the solid typeface on `dialogDescription` and `submitActionButton`, and the color on the title and description, still inside `binding?.let`. Which views get which font and color stays as it is.

The contract side: `InvitationCodeContract.View` probably now declares a method that returns the hosting `FragmentActivity`, so I'll implement it with `requireActivity()`. That call throws if the fragment is not attached. Whatever calls it, probably the presenter or the new click handling, should only do so while the fragment is attached, and that still needs a look.

The submit button currently uses an inline lambda that calls `presenter.onSubmitClicked()`. I'm replacing it with the shared `InvitationCodeClickListener` from the `invitationcode` package, built with this fragment and `0`. It is unclear what the `0` selects, so I need to check that it maps to the submit action and that the listener ends up calling the presenter's submit path exactly as the lambda did. The code itself suggests simply keeping the lambda. I'm going with the listener so click handling sits outside the fragment. The catch is that the listener probably needs to reach the views, which is why `binding` stops being private. Binding is still nulled-out state, so the listener has to cope with `binding` being null after the view is destroyed. The close icon handler stays an inline lambda that only notifies the parent and does not dismiss the sheet.

Tests should pin down a few things. A tap on `submitActionButton` still reaches `onSubmitClicked` exactly once. The title, description and button get the same typefaces and colors as before. The method that exposes the hosting activity returns the attached activity. I'd also check that a click arriving after the view is destroyed does not crash through a null `binding`.